On the account ("compte") page, two click actions in the page's click dispatcher are wired to the wrong places. Tapping an account does not reach the fragment's beneficiary navigation. Validating the IBAN/BIC step of the RIB edit flow expects a reservation-details binding that this screen never supplies, and the view holder it targets is private to its adapter. Both actions need to reach their real handlers so account navigation and RIB validation work again.

The dispatcher switches on an integer action and casts its two untyped payloads. The comment says that a mismatched pairing throws ClassCastException. Action 7 casts payload2 to ReservationDetailsBinding and hands it to RibEditAdapter.IbanBicViewHolder.handleValidateClick. But IbanBicViewHolder is built around a RibEditPageTwoFragmentBinding, and the RIB page-two screen is what triggers this action. So the cast, and the reservation import behind it, look wrong. IbanBicViewHolder is also declared private inside RibEditAdapter, so this listener cannot legally reference it. For action 0, the fragment-side entry point I want is navigateToBeneficiaire on HomeCompteFragment's companion, called on the fragment with the UiAccount, and not handleAccountClick.

I keep the existing when-dispatch and only retarget the two branches. I am not adding a separate listener, because every other action already flows through this table. Action 7 will call validateFields with the view holder and a RibEditPageTwoFragmentBinding. For that, IbanBicViewHolder must drop its private modifier in RibEditAdapter. I swap the imports to match: out goes ReservationDetailsBinding, in come RibEditPageTwoFragmentBinding and the companion import. I still need to check that whoever emits action 7 really passes the page-two binding, or the new cast fails at runtime too. Tests should pin that action 0 with a fragment and account navigates, and that action 7 with the view holder and its binding validates without a cast error.